The message classes hard-code numeric protocol type codes. MediasMessage uses 72, and the others use values like 9, 11 and 40. Each code appears twice per class, once in the JSON payload and once in the SendMessageTask call. That makes the codes hard to read and easy to get out of sync. Each message type should be referenced by a single named value.

In MediasMessage, create writes the literal 72 into the "Type" field of the inner message object. send then passes the same 72 again as the message-type argument to SendMessageTask. Nothing ties those two numbers together, so changing one and not the other would quietly send a payload whose type disagrees with what the task expects. The bare number also says nothing about what it means. The same pattern repeats in MembersMessage, EventListMessage, NewsFeedMessage and the other message classes.

I'll define a named constant per message type in the existing model Constants class, as MsgTypeMedias here, and import it into each message class. I prefer this to a private constant in each class because the codes form one protocol-wide set, and other code, such as response handling, probably needs them too. That still needs a look. The values must stay exactly as they are today, e.g. 72 for medias. A test should check that create(type) still produces "Type" 72 alongside the given "MediaType".